When a member types in a live channel's chat, other viewers in the same room should see the message under the member's nickname. Today that does not reliably happen. On the tablet live screen the nickname is not set when the member joins a channel's chat. On the phone, the first channel can work, but after the member leaves it and opens a second channel, messages in the new room reach others without the nickname. Chat that shows no name is confusing and looks broken. Messages sent from either device should carry the member's profile nickname every time.

On the phone, the chat is set up through GroupController. When a channel is opened, the screen joins the room, and a profile update with the member's avatar and nickname is sent to the IM SDK. When the member leaves a channel, the group is left, and when a new room is joined, GroupController can go through a re-login path that logs in again and then calls joinGroupChat. The tablet's TabletLiveFragment leaves the old group and calls joinGroupChat with the channel's userSig, but it never sends the member's profile. So on the tablet, the sender nickname on outgoing messages stays whatever the IM session had, which is probably empty.

The phone failure only shows up on the second channel. My reading is that after the first channel is left, the IM session is no longer logged in. When the second LiveActivity starts, its profile update goes out before the re-login finishes, and the SDK refuses it. The reLogin success callback then joins the group without a profile. The fix that matches this ordering is to push the stored nickname and avatar from UserInfoUtils in that success callback, right before joinGroupChat. Retrying from the screen would not help, because the screen cannot know when the login completes.

For the tablet, the plain fix is to call ImConfigUtil.updateUserInfo with userInfo's avatar and nickName right after joinGroupChat, as the phone does. I considered moving the profile push inside joinGroupChat itself. I decided against it because joinGroupChat takes chat credentials, not profile data, and having it pull user info would tie it to UserInfoUtils for every caller.

There is an edge case in the tests. The IM state lives across tests, so a nickname set by one test would leak into the next and hide the bug. The teardown in leave() therefore needs to clear the profile with empty strings before logout2, so that every member starts without a nickname. The existing messagesReachTheOtherMember test also asserts right after calls whose effects may now arrive later, probably because joining and delivery can complete asynchronously. It should use waitFor on the group id and on both received lists, not check them straight away.

The tests should pin down what another member sees. For the phone, I need a plain AppCompatActivity host (called Host) carrying the app theme, with LiveChannelFragment added to it. The test logs in against StubServer, then opens channel row 0 by tapping it and destroys that activity. It waits until GroupController reports no group, then opens row 1 and checks that the group id is chat-c2. A separate V2TIMManager for Bob joins chat-c2. The test opens the comment dialog from LiveChatFragment's editComment, types "hello", and presses comment_send, then expects Bob to receive "Demo: hello".

The tablet test already has Bob in the room and checks incoming rows. I will extend it so that the tablet types "the final" through comment_edit and the dialog, and Bob receives it as "Demo: the final". Both tests check the sender's nickname as Bob sees it, not what the app renders locally, because the local echo hides the missing profile.